The hand-written activity members injectors, SignInActivityInjector among them, rely on an in-project ActivityInjection helper to set the support and framework fragment injectors, and on ProviderHelper to wrap the fragment provider. They should instead use Dagger's own injection entry points and its lazy wrapping, the same way in every activity injector, so they stay consistent with the Dagger Android base activity.

Today SignInActivityInjector calls ActivityInjection.injectFragmentInjector and ActivityInjection.injectAppFragmentInjector. It then sets sessionManager, eventBus and presenter from their providers and stores ProviderHelper.unwrap(fragmentProvider) into fragmentProvider. The comment there says the provider itself is kept for later on-demand use. The other activity injectors follow the same pattern under slightly different helper names: some use ActivityInjection.injectSupportFragmentInjector, others injectChildFragmentInjector, and some use ProviderHelper.lazy rather than unwrap. I want all of them to go through one route. For the fragment injectors I will call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, which set the fields DaggerAppCompatActivity declares. For the fragment field I will use DoubleCheck.lazy.

The catch is unwrap. Replacing it with DoubleCheck.lazy changes what gets stored, and the existing comment says the provider itself is stored. SignInActivity's fragmentProvider field therefore probably needs its type checked to make sure it accepts a Lazy. TermActivityInjector has the same case and needs the same check. The order of the assignments stays as it is. The null-instance check stays as it is. After the switch I still need to look for any remaining callers of ActivityInjection and ProviderHelper. A test should confirm that both fragment injectors end up on the activity. It should also confirm that fragmentProvider returns the same instance on repeated get calls and does not create it before the first call.